The session factory in the conversation package does not build. Its imports use short package paths for the Faye client factory, the REST files client and the idle storage, and it builds the app session under a name that no longer matches. Make it compile against the current package layout and session types so the effect handler can move between sessions again.

ConversationSessionFactory imports SunCoFayeClientFactory, RestClientFiles and IdleStorage from bare faye, rest and storage packages. Those classes now live under zendesk.conversationkit.android.internal.faye, .rest and .storage; the sibling session declarations already import IdleStorage from there, and the new ConversationKitTest imports the other two from there. The factory also returns AppSession for the app path, but the test reads nextSession as AppAccess and reaches into appProcessor.restClient. So the app session class is probably named AppAccess now, and the factory has to build that. I'll point the three imports at the internal packages and construct AppAccess. I'll leave the AppActionProcessor arguments alone, and the single shared conversationKitStorage stays as is.

The model.mapper.Config import still looks valid, since the test uses it too. Any other references to AppSession across the project still need a look. The test should pin down the whole flow: config result to AppAccess with Reconnect, settings to IntegrationSession with Reset, login success and failure, and the emitted events.